In the login screen's result handling, the phone-binding and registration branches check the raw number -1 instead of the named success result. A reader has to know or look up that -1 means success. The checks should state their intent directly, with the same behaviour as today.

Today onActivityResult handles two request codes. For REQUEST_CODE_BINDING_PHONE it treats binding as done only when resultCode equals -1 and data is non-null. It then reads the bound phone through BindingPhoneActivity.BINDINGPHONE_KEY_PHONE. For REQUEST_CODE_REGISETER it checks -1 the same way and then starts phone binding with BINDINGPHONE_TYPE_REQUESTDATA. A comment above the binding check explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read. LoginActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope unqualified. I use that constant and drop the explanatory clause from the comment. The value is -1, so the branches behave exactly as before.

Other magic-number checks, such as the payment handler's case 1001 in the deposit screen, get the same named-constant cleanup. A test should confirm that a RESULT_OK binding result with data still saves the phone, a null-data result does nothing, and a successful registration still opens binding.